The full-payment quotation screen has several calculation bugs. If the bare car price field holds only "." (or anything else that cannot be read as a number), recalculating the amounts crashes the app. The glass insurance picker accepts a lone "." as a valid price when it should ask for one. For the non-zero compulsory insurance type, the theft/rescue premium uses the wrong base amount. Picking a glass or third-party liability option recalculates before the choice is saved to the quotation. Quotes must not crash and must total correctly.

The amount calculation fills in the compulsory insurance fields on saveQuotationCalculationBean. It then reads the bare price with Double.valueOf on the text of headerInclude.priceInput and derives everything from that: totalText, purchase tax, the theft/rescue premium and the rest. Double.valueOf accepts inputs like "1." or ".5", but a lone "." throws NumberFormatException, and so does an empty string. Nothing catches it, so a user who types just a decimal point and triggers a recalculation crashes the screen.

I will wrap only the parse in a try and return from the calculation when it fails. The alternative would be to validate the text by hand before parsing, for example by rejecting "." and empty strings. That would miss other unparseable inputs, and catching the exception covers every case the parser rejects. Returning early leaves the previously shown totals in place instead of writing zeros. That seems the lesser evil while the user is still typing. The compulsory fields set just before the parse are still written, which is harmless. One consequence is that an unparseable price now fails silently here. The user-facing prompt belongs in the places that need a real price.

The glass insurance dialog is one of those places. Its guard only rejects an empty price field with the "请先输入裸车价！" toast. Glass prices are derived from the bare price, so a "." entry would get through to the price refresh. I will extend the condition so a lone "." also shows the toast and returns. I am not trying to cover every malformed string there. That case is the realistic one from a numeric keypad, and the calculation itself now tolerates the rest.

The theft/rescue premium has an if/else on CompulsoryType. Both branches currently call getTheftProtection1 on fullAmountInitBean, so the branch is pointless and the non-zero type is priced with the type-0 base amount. The else branch should use getTheftProtection2. I still need to confirm that fullAmountInitBean exposes that getter with the meaning I expect. The proportion part, BarePrice times theftProtectionProportion, stays the same in both branches.

In the glass insurance and third liability selection callbacks, calculationAmount() runs before the chosen money and type are written to saveQuotationCalculationBean. If the calculation reads those bean fields, or writes totals that depend on them, the saved quotation reflects the previous selection. I will move the call to the end of each callback so the bean is fully updated first. The GlassInsurance and ThirdLiability fields are already set before the call, so the visible amount was probably fine, and the bean is where the mismatch shows. I should check the other selection callbacks in this switch for the same ordering, though I am only changing these two.

A test should cover four things. Entering "." as the bare price and recalculating must not throw and must leave the totals unchanged. Opening the glass dialog with "." must show the toast and not open the dialog. With CompulsoryType non-zero, TheftRescueInsurance must equal theftProtection2 plus BarePrice times the proportion, rounded to zero places, and type 0 must still use theftProtection1. After choosing a glass or third liability option, the bean must hold the new money and type at the moment calculationAmount runs.